ResultContinuation is hard to follow because its superclass, its owner's type and the method it re-enters on resume all have meaningless short names (er, ud1, q). It should read in terms of what these things are, so the resume path can be understood without tracing cryptic identifiers.

Right now ResultContinuation extends er, holds an owner of type ud1, and on invokeSuspend stores the result, sets the sign bit of state while keeping the lower bits, and calls the static ud1.q(owner, this). The behaviour is fine. The names give no hint that er is the continuation base class, or that ud1.q is the suspend body that gets re-entered with this frame. I am renaming these across the project: er to ContinuationImpl, ud1 to SuspendFunctionOwner, and q to runWithFrame. ContinuationState gets the same treatment, with b9 becoming MonotonicFrameClock and c becoming withFrameNanos.

This is a pure rename. The sign-bit flag, the stored result and the call order stay exactly as they are. I update the comment so it names the new method. Every caller and subclass of the renamed types has to follow, which is why other files change too. Reflection or string-based lookups of the old names probably need a look. No new test logic is needed. Existing tests should still show that resuming sets Integer.MIN_VALUE on state, keeps the lower bits, and re-enters the owner with this continuation.